When a web page's JavaScript bridge asks the app to show the "登录状态异常" login prompt, the base activity builds and shows the dialog on the calling thread. Bridge calls arrive off the main thread, so the prompt can fail to appear or crash the app. The login prompt should appear reliably whenever a page requests it, so members can log in again.

The static helper in BaseActivity first returns early if the activity is null or finishing. Otherwise it constructs a DialogUtils with the "马上登录" button, wires BtnYesOnClickListener to dismiss and start LoginActivityNew, centres the window, disables cancel-on-touch-outside and calls show(), all on whatever thread invoked it. When a page's JS bridge triggers this, that is the bridge's own thread, and Android dialogs must be created and shown on the UI thread. So I am moving all the work into activity.runOnUiThread, after the null and finishing check. The dialog construction, listener, gravity, cancel setting and show() stay exactly as they are.

I am not asking each caller to post to the main thread. Doing it inside the helper covers every bridge that reaches it. A few screens that don't extend BaseActivity need the same fix where their own bridge calls dialogEvent. MallAddressListWebViewActivity uses runOnUiThread and an activity context instead of the application context. JoinClinicFrament posts through its WebView. One edge case: the finishing check happens before the post, so the activity could start finishing before the runnable runs. That is probably worth a second look. A test should fire the login request from a background thread, then assert that the dialog shows and that tapping yes starts LoginActivityNew.